Every Robolectric test that talks to the in-process applicant server repeats the same setup. Each one starts the server, builds a network API builder from a hand-written list of API constants, points the API host system property at the server, and clears the property and closes the server in teardown. That copy-paste drifts easily and makes new server-backed tests tedious to write. Tests should share one way to get a started server and a builder wired to it.

Right now DalleNorRepositoryTest and its siblings each start their own ApplicantServer. Each constructs NetworkApiBuilder from an inline ApiConstants with literal values, sets ApiConstants.API_HOST_PROPERTY to server.host in an `also` block, and in tearDown clears the property and closes the server. The host property is process-global. If any copy forgets to clear it, later tests inherit a stale host, so the setup and its cleanup belong together in one place. I'll add a small ServerApi class next to ServerAppScope in app.apiconfig. It owns the started server and a builder made from TestApiConstantsProvider rather than a hand-built ApiConstants, sets the host property, and offers close(). I'm choosing a plain object over a JUnit rule so tests keep the `server` field they already use for store setup, and tearDown shrinks to a single call.

In this file the repository takes api.builder and tearDown delegates to api.close(). The same swap goes into FullResumeInfoStoreTest, ResumeListPaginationFeatureTest, ResumePublishCheckerTest, DalleNorFeaturesTest and EvaluationListStoreTest. EvaluationListStoreTest can also reuse ServerAppScope.Trampoline instead of its inline trampoline SchedulersProvider. The existing test bodies are unchanged and keep verifying that the chosen levels reach the server by skill id.